Each Robolectric test class wires up the app host on its own: it starts the stub web-service server, keeps a handle to it, and remembers to stop it. This boilerplate is copied everywhere and easy to get wrong. Tests should declare the host once and get start and stop handled uniformly.

Today MapTest has a @Before setUp that calls AppHost.start().stop(). That prepares the data folder, device id and other host state, then stops the stub server at once. Other test classes do the same work differently. Some hold a StubServer field with @Before and @After methods. PlantTest calls start().stop() inside one test, and ImageLoadManagerTest starts a server inside its test body. Making AppHost a JUnit ExternalResource lets each class declare one @Rule field. The rule runs start() in before() and stop() in after(), and exposes the running server as host.server. Tests that need to simulate an unreachable service, like HomePageTest and ScenicGuideTest, can call host.server.stop().

For MapTest the server now stays up during each test instead of being stopped at once. The host setup still happens either way, so this should be harmless. A test should still check that the map sight points are computed as before. I also need to make sure a second stop() in after(), following a stop() inside a test, does not throw. That is probably fine with StubServer, but it still needs a look.